The accessibility issue screen no longer builds. It still depends on older view-lookup, toolbar-binding, retained-component and statistics types, and on presenter methods that the rest of the app has since moved away from. Sibling screens such as the in-app web view, Weekli and video screens are being brought onto the current APIs too. This screen should compile against the same dependency graph and behave as before. It shows the issue from the "EXTRA_ISSUE_ID" extra, has a toolbar with an up button and an empty title, keeps the spinner showing until content loads, and sends the accessibility ressort overview statistics event on every resume.

Today `AccessibilityIssueActivity` inflates its layout by hand. It looks up the header, the ressort recycler view and the toolbar container through `lookup.ViewLookup`, wraps the toolbar with `CompositeBinding.bindToolbar`, and reads the toolbar back through `.first`. It gets the presenter by casting `component.retainedComponent` to `di.RetainedComponent`. It also casts `component.appComponent` to `AppComponent`. It calls `init(this)` and then `startLoadContent(issueId)` in a coroutine. On resume it builds a `statistics.StatsEvent` and tags it with `tracking.StatsScreen.AccessibilityRessortOverview`. All of these come from packages the app has moved away from, so the file stops compiling.

I'm taking the same route the other activities take and not writing local adapters around the old names. For view lookup I'll use `androidx.viewbinding.ViewBindings`, imported under the alias `ViewLookup`. That keeps the existing call sites readable and limits the churn in the long nested lookup chain. The androidx `findChildViewById` is generic. Where a call is cast straight to `RecyclerView?`, the type can probably be inferred. The toolbar lookup has no cast, so it needs an explicit `<View>`, the same form the web view and Weekli screens use. The toolbar wrapper comes from `ViewBindingHolder.bind`, and the toolbar view is now read from `primary`, so both `setSupportActionBar` calls change to match.

On the dependency side, `activityComponent.appComponent` looks already typed, as Weekli now treats it, so the cast to `AppComponent` can go. I'm keeping the `app.di.AppComponent` import for now and will check later whether anything still uses it. The presenter no longer lives on a retained component. I'll take it from `component.screenComponent.accessibilityIssuePresenterProvider`. That provider's type is probably broader than the presenter, so I cast the result to `AccessibilityIssuePresenter`, much as Weekli casts what its providers return. The presenter's lifecycle methods are now named differently. `attachView(this)` replaces `init(this)` and `fetchIssueUi(issueId)` replaces `startLoadContent(issueId)`. Both still run at the same points: attach before the list is toggled, and fetch inside `lifecycleScope.launch`.

The statistics part needs care with names. The event object is now `app.statistics3.StatsEvent`, and `StatsScreen` is gone. The screen constant lives on `bb.StatsEvent`, the class the web view screen imports. That class shares a simple name with the event class, so I'll write it fully qualified as `bb.StatsEvent.AccessibilityRessortOverview` and assign it to `event.type` in place of the old `event.screen`. Importing both would clash. The event is still sent through `statsManager.sendEvent` in the resume path, so every return to the screen still counts.

Some edge cases must keep their current behaviour. If any required view is missing, control falls through to the existing `missingId` reporting instead of the early `return`, and I'm not touching that path. The issue id is still read with `intent.getStringExtra("EXTRA_ISSUE_ID")`, and the absent-extra handling stays as it is. `setContentView(layout)` still runs before anything is loaded, so the inflated screen shows with the spinner while the list is hidden. Beyond this file, I still need to confirm a few things. The screen component must expose the accessibility presenter provider. `AccessibilityIssuePresenter` must declare `attachView` and a suspend `fetchIssueUi`. `ViewBindingHolder` must expose `primary`.

The first thing a test must show is that the file compiles. Past that, an instrumentation test should start the activity with an issue id. It should check that a toolbar is the support action bar with up enabled and an empty title. It should check that the presenter gets `attachView` before `fetchIssueUi` with that id, and that the spinner stays visible until the presenter changes it. A second check should resume the activity twice and assert that two events reach the statistics manager, each with type `AccessibilityRessortOverview`.